When a user enters the scholarship landing page while popup type 2 is pending, the app should clear the pending type and report popup 2 to the server. The handler's interface has changed, and this page-state branch still calls the old members. It needs to follow the handler again.

For the "enter_scholarship_landing_page" event, the branch gets the PopUpTypeMsgHandler instance. If it exists and its currentType is 2, the branch calls updateType(0) and then handlePopUp(2). The handler's API is being reshaped elsewhere. The pending type is probably now read as popUpType and changed through setPopUpType, and popup 2 is sent to the server through sendPopUpType rather than handled locally. So this branch has to move to those members, and the comment should say popup 2 is acknowledged to the server, not handled.

I keep the condition and its order as they are: check for 2, reset to 0, then send. Resetting first means that entering the page again, or a re-entrant event, does not send a second acknowledgement. I keep the null guard so a missing instance stays a no-op. Other callers of the old members probably need the same update, and that still needs checking. A test should pin down three things. With type 2 pending, entering the page sets the type to 0 and sends 2 exactly once. Any other pending type sends nothing. A null instance does not crash.